The CA public key clearing and deletion code in BTDeviceControllerImpl is full of redundant casts on values that already have the right type. These clutter the code and trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In the branch where `index == -1`, the loop walks `publicKeyMap.keySet()` with an `Iterator<Integer>`. It casts `i.next()` to `Integer` before calling `intValue()`, then casts `publicKeyMap.get(...)` to `byte[]` before handing it to `clearAllCAPublicKey`. The single-key branch does the same `byte[]` cast for `deleteCAPublicKey`. The iterator is already typed as `Integer`, so that cast does nothing. `publicKeyMap` is probably declared as a map from `Integer` to `byte[]`, which would make the other cast pointless too. Nothing else needs touching.

I'm only dropping the casts and leaving the loop shape and the `listener.result` calls alone, so behaviour does not change. If the map's declared value type turns out not to be `byte[]`, the code will fail to compile, so I need to confirm the field's declaration first. No new test logic is needed, but the existing clear-all and delete-by-index paths should still pass the same arrays and report the same results.